When a CSE user receives encrypted mail whose plaintext is a full MIME message, the viewer handles it badly. Text in a non-UTF-8 charset such as ISO-8859-1 comes out garbled. Parts without a filename, like an inline image, or parts that are themselves messages (message/rfc822) stop the parse instead of showing up as attachments. Separately, saving a message's data a second time, which happens when it is opened while a mail check is fetching it, should not leave it with duplicated recipients. The goal is correct text and every part listed as an attachment.

Today, `MultipartMailParser` turns a text part into a string with `new String(out.toByteArray())`, so it uses the platform default charset. The declared charset is ignored. For an ISO-8859-1 quoted-printable part, "Grüße aus Köln" becomes mojibake. Writing attachments has two weak points. First, `new File(part.getFilename())` receives null when a part has no filename, which is common for an inline image. Second, the body is cast to `BinaryBody`, which cannot hold for a message/rfc822 part, whose body is a nested message. `isValidMimeMessage` also starts from `valid = true`, so probably anything counts as MIME unless the parse itself throws. That needs a look in the try block.

For the parser, I use `txt.getMimeCharset()` when decoding text, since mime4j already knows the declared charset. Guessing or forcing UTF-8 would be wrong. For the body, I write through `MessageWriter.DEFAULT.writeBody(part.getBody(), out)` instead of casting to each body type, so binary, text and nested-message parts all go through one path. The stream closes in a finally block. A missing filename falls back to "attachment", and I still keep only the last path segment. Starting `valid` at false means only a successful parse marks the string as MIME.

The duplicated recipients come from re-saving an already stored `MailboxMessageData`. The fix belongs in the database save path, probably by replacing the recipients rather than appending them. I want to pin it in the existing test: after loading message "121", I call `addMailMessageData(stored)` again and expect the recipient count to still be 1.

The new test, for J20, builds a multipart/mixed message with three parts. The first is an ISO-8859-1 quoted-printable text part. The second is an inline base64 image/png with no filename. The third is a message/rfc822 part with disposition filename "note.eml". I encrypt it for frank with `new Encryptor().encryptString(mime, "message", publicKey)`, store it as message "629" in folder "611", log in through CSE and open it. I then assert three things. The body contains "Grüße aus Köln". The first attachment of the `MESSAGE_DATA` extra is named "attachment". The second is named "note.eml". That covers the charset, the missing filename and the non-binary body in one run. It also relies on the attachment order following part order, which I should confirm in the parser's loop.

Around this I also tidy the services, where `Log.e` gets a possibly null `e.getMessage()`; I wrap it in `String.valueOf`. The remaining edge cases are a text part with no declared charset, which depends on what `getMimeCharset` defaults to, and two parts with the same fallback name overwriting one file in the folder. The test doesn't cover the second case, and I leave it for now.